The bridge background downloader chains its download through calls with unclear single-letter names, so nobody can tell what happens when a download starts, is cancelled, succeeds or fails. It should use the standard reactive operators, so the chain is readable, builds reliably and is easy to maintain.

Today the download chain starts from Maybe.just(bridge) and flatMaps into downloadBridgeView. After that it calls p, m and J, and startDownload calls v on the result of downloadBridge. From the lambdas I can infer what each one is meant to do. p receives a disposable and calls markNone, so it is the subscribe hook. m calls markCanceled, so it is the dispose hook. J takes a success lambda (updateResult) and an error lambda (markFailed), so it is subscribe. v maps each pair through checkDownloadResult, which probably returns another reactive source, so it is flatMap. Whether those names resolve against the Rx library the project uses is unclear, and they hide the meaning either way.

I will put the real operators in their place: doOnSubscribe, doOnDispose, subscribe and flatMap. I will keep every lambda exactly as it is. I still need to check that checkDownloadResult returns a type that flatMap accepts, and that other call sites using the same letters get the same treatment. A test should pin down four things. Subscribing calls markNone with the disposable. Disposing calls markCanceled. Success calls updateResult. A -1 in the pair's first value becomes a DownloadFailedException that reaches markFailed.